RouteNavigator offers several names for the same navigation: the user center is opened through both openUserCenter and openUserCenterWithParams, and the comment and photo-detail screens each have similar overlapping variants. Callers in the personal diary, feed, album and designer-daily screens pick among them inconsistently. That makes it hard to tell which entry point to use or whether two calls really behave the same. The wanted outcome is one consistent, clearly named entry point per destination, used the same way across these screens.

In this fragment the user-info click reaches the user center through openUserCenterWithParams. The suggest_Feed branch builds a FromAnalysisInfo carrying suggestsign, and the other branch passes its own arguments. The comment button calls openCommentPublishWithComm, and the photo-detail listener calls openPhotoDetailStat with the item and its statSign. Other screens reach the same destinations through openUserCenter, openPhotoDetail, openCommentList and openCommentInput. The problem is naming drift in RouteNavigator, not broken behaviour. I am standardising on to-prefixed names: toUserCenter, toCommentPublish and toPhotoDetailWithStatSign. Where a caller deliberately picks a plain publish screen because there are no comments yet, that choice stays explicit through toCommentPublishNoComment and toCommentPublishNoCommentWithGoods.

I am keeping every argument list and the order of arguments as it is. Each call here changes only the name, so the routing data and the analytics data (act_from, suggestsign, statSign) should reach the target unchanged. Before I collapse any overloads, I still need to confirm that the old methods and their replacements accept the same parameters. The other callers have to move at the same time so that no old name is left in use. This includes Java callers such as PersonalFeedFragment. A test should check that each renamed entry point opens the same destination with the same extras as before, especially statSign and the suggest_Feed analysis fields.